The login interceptor's open-account allowlist and its suspended-account path still use the older web URL configuration and account service members. These have been renamed or replaced across the project, so this interceptor no longer lines up with them. Bring it in line with the current CommonConst.WebUrlConfig and AccountService APIs, so that open-account pages are still recognised and suspended accounts still see the suspension tip.

Today the interceptor reads the "url" extra from the postcard and compares it exactly against a list of open-account URLs. The first entry is getOpenAccountUrl(). The rest come from getOpenAccountHomeUrl(), getOpenAccountFormUrl() and the OPEN_ACCOUNT_HOME/FORM/STATUS/RESULT constants. On a match it sets openAccountPage. Further down, when the network is available, it gets an AccountService from routerTable and calls setDarkMode(false) before interrupting the callback. That call does not show anything to the user, and PageOpener's suspended-account branch is being moved to showAccountSuspendTip(false). The same method name fits here too.

The URL config is being reshaped across the project. PageOpener now uses openAccountUrl and getOpenAccountUrl(), and other callers move to fields such as ipoRecordsSubscriptionDetailUrl. So I rebuild the array from what WebUrlConfig offers now: getOpenAccountUrl(), getOpenAccountUrl(true), openAccountUrl, openAccountBaseUrl, accountConfirmUrl, certificationUrl and certificationResultUrl. I keep the exact-equals matching and the isEmpty guard, because some of these fields may be unset depending on environment. I still need to check that getOpenAccountUrl(true) is the variant that replaces the old home URL, and that the certification entries cover the old status and result pages.

A test should show two things. First, each listed URL marks the page as an open-account page and an unrelated URL does not. Second, the interrupt path calls showAccountSuspendTip(false) and then onInterrupt.